After switching to another organization from the More tab, album data from the previously selected organization can still appear, because it stays cached. Switching should drop cached albums so that everything reloads from scratch for the newly selected organization, the same as members and organization details already do.

Right now, the switch-organization path in MoreFragment clears the MembersManager and OrganizationManager caches before it starts the new activity. The comment there says everything has to load again from scratch. AlbumManager has its own cache, and nothing in this path resets it. So whatever albums were fetched for the old organization probably remain in memory and get served after the switch. The fix is to call AlbumManager.clearCache() next to the other two clears, before startActivity(intent), so all three caches are empty when the new activity loads.

I want to confirm that AlbumManager exposes a static clearCache() that matches the other managers. If it doesn't, I'll need to add one. I should also check whether logout or other account-switching paths clear these caches too, and whether albums belong there as well. A test should switch organizations and assert that album data is fetched again rather than returned from the old cache.